Calls to LogManager's logEvent pass bare integers such as 1, 2 and 3 as the severity. A reader cannot tell which level each call means without looking up the mapping, and a wrong number is easy to miss. Every call site, including the view model's request logging, should state its severity by name.

Right now the view model's request helper logs "started", "completed" and "failed" for each fullUri with a literal 1, and so does the line that records which user is executing the request. Elsewhere the code uses 2 for problems that can be recovered from, such as a missing operator, a file that cannot be deleted or no PDF viewer. It uses 3 for real failures, such as a diary entry that cannot be saved. So 1 is probably informational, but nothing at the call site says so. I'll use LogManager.LOG_LEVEL_INFO here, LOG_LEVEL_WARN for 2 and LOG_LEVEL_ERROR for 3, so each call names its level.

This has to be purely cosmetic. The named constants must resolve to the same integers as before, or filtering changes. One comment in the reset service says its error is only logged at level 3 so that executeReset still sends its events, so I need to confirm that LOG_LEVEL_ERROR equals 3. The catch branch in the request helper still logs and then rethrows the error unchanged. Every other logEvent caller in the project needs the same treatment. A test should pin each constant to its old numeric value.